The application object that holds the currently selected student also parses the web service's JSON rows. That ties a plain state holder to org.json and to the service's field names. It should go back to being a simple set of fields with getters and setters. Each screen that picks a student should fill those fields itself. For the admin student dashboard, the stored values must stay exactly what they are today.

Today, when the admin's student-info response comes back, this screen sets ModClass.Teacher_Admin and ModClass.RegNo. It then hands the whole jsonobject1 to administratorLog.setStudent, which maps every service key onto the application's fields. That makes the application class know about JSONObject, JSONException and keys like "SECTION", "class", "lphone1" and "RouteName". It also forces every caller to have a JSONObject, which the student list would rather not keep around. I will take that mapping out of the application class and have each caller assign the fields directly. Here that means calling setRegno, setBuregno, setClassname and the rest on administratorLog from jsonobject1, inside the existing loop. The student enquiry screen and the student list need the same treatment; the list works from its HashMap rows.

I have to preserve the existing quirks exactly. A RouteName that comes back as the literal string "null" is stored as "N/A". The picture name is regno plus ".jpg", not a field from the response. The phone comes from "lphone1", and the class name from "class". getString still throws JSONException on a missing key, so the surrounding try/catch should keep covering it; that is probably already the case, but it needs a look. A test should pick a student from the admin flow and check every stored field, including "N/A" for a "null" route and "regno.jpg" for the picture.